Screens built on SuperFragment and SuperCompatActivity give their binding variable as the literal id 1. That is fragile: if the generated data-binding ids shift, the view model gets bound to the wrong variable or to none at all. Each screen should reliably bind its layout's viewModel variable.

Right now ForeignWeddingPlannerFragment, and many other screens like SongsFragment, HomeFragment and PhotosActivity, return 1 from getBindingVariable(). The base classes probably hand that id to the binding so it can set the view model. A hardcoded 1 only works while the generated BR class happens to give viewModel that number. The numbering is alphabetical across every variable in the module's layouts, so adding a new variable name anywhere can shift it. The bind then fails quietly or lands on the wrong variable.

The fix is to return BR.viewModel and import com.belmerel.BR in each subclass, so the compiler resolves the real id. I'm doing it per class, not in the base, because the method is already the override point. It will be worth checking later whether the base could default to BR.viewModel. Every layout involved must declare a variable named viewModel, or BR.viewModel won't bind it, so I'll check each one. A good test inflates a screen and asserts that the binding's viewModel is the instance getViewModel() returns.